The parsing statements inside the try block of the calculation method sit at the same indentation as the try keyword itself. That makes it hard to see at a glance which statements are guarded by the NumberFormatException handler. They should be indented so the block structure reads clearly, with no change in behaviour.

Inside the try, the method reads the text of re, im and ene, parses a and b with Double.parseDouble and n with Integer.parseInt. Any bad or empty input lands in the catch, which shows the R.string.error toast and returns. The comment explaining that rule is also flush with the try line. So the guarded region looks like it continues the surrounding code, when it is really a nested block. That is purely a readability problem: the braces already scope it correctly.

I only re-indent those statements and the comment by one level so they match the catch body's nesting. I leave every token as it is, including the declaration of a, b, n, rp, a1, b1 above the try. Nothing else has to change, and behaviour is identical. If any test applies, it is the existing one: non-numeric or empty fields, or a decimal n, still show the toast and compute nothing.